The screen headers are built through the header builder's old API: setLeftItem/setCenterItem/setRightItem with ActivityHelper and TitleHelper. Some order screens still use unreadable single-letter class and method names. Every screen should build its header through the header library's current, readable builder API so the call sites stay consistent across the app.

In AddStoreCommentViewModel, bindView builds a HeaderViewModel with setLeftItem, setCenterItem and setRightItem. The left slot gets an ItemHeaderViewModel.ActivityHelper wrapping the activity. The center gets a TitleHelper with the comment_store string. The right gets the message view from MessageViewFactory. StoreCommentListViewModel and StoreDetailViewModel repeat this pattern, and the order screens call the same builder through single-letter names like a, b and c. I want every caller on one vocabulary: left/center/right on the Builder, with BackItem and TitleItem as the item types.

The rename should keep behaviour the same. The left item still takes the activity, the title string is unchanged, and the message view still goes in the right slot. The ViewModelHelper.bind call on includeHeader also stays as it is. This is a pure rename, not a wrapper over the old names, so every other caller has to move at the same time or the build breaks. That includes the ItemTextViewModel builder setters in StoreDetailViewModel. A check should confirm that each header still shows its back button, title and message icon.